The check box field on CoSingleLineItemView is named mCheckBox. That Hungarian "m" prefix reads like a private member, but adapters and activities reach into it directly as a public field. Rename the field to checkBox so the view's public API is clearer and consistent. Every caller must keep compiling, and check-state behaviour must not change.

Right now the recent-list adapter sets the row's check state through itemView.mCheckBox in two places, for tribes and for conversations. SelectTribeAdapter and SelectFriendsActivity also read the field directly, either to set it or to grab the CheckBox and toggle it. Renaming the field in CoSingleLineItemView breaks all of these, so each access has to move to checkBox in the same change. Other places probably use the field too, so I need a project-wide search for mCheckBox on this view before I'm done. I'm choosing a plain rename over adding a getter because callers already treat it as a public field, and a rename keeps the change mechanical.

The expressions around the field stay exactly as they are. That covers the null check on mTribeCheckedMap, the null test on the map entry before the Boolean is unboxed, and the conversation-id lookup. Nothing new is needed to test, since the behaviour is the same. A successful build plus a quick check that rows still show and toggle their checked state is enough.